The view-binding classes for CityMapFragment and several other screens look up their views through helper calls on `Utils` named only `d` and `c`. The names say nothing about what the helpers do, and they probably don't match what the binding library's `Utils` actually exposes, so these classes are hard to read and may not build against it. Each binding should use the library's standard required-view lookups instead, with the same behaviour as now: every view is still found by the same id with the same description text, and the click handlers are still attached.

The `CityMapFragment_ViewBinding` constructor fills ten fields, from `image` through `mapView`, with `Utils.d(source, id, description, Class)`. It then gets the `location_icon` and `route_list` views with `Utils.c(source, id, description)` and attaches `DebouncingOnClickListener`s that call `currentLoationClick` and `onRouteListClick`. From the arguments, `d` is probably a required lookup that also casts to the given class, and `c` is a plain required lookup. The names tell a reader neither, and the library's `Utils` most likely offers these as `findRequiredViewAsType` and `findRequiredView`. Until they match, the bindings probably won't compile against the real library.

The fix is to call those two library methods directly: the four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. Their signatures match the arguments already passed, so the ids, the description strings such as "field 'image'" and "method 'currentLoationClick'", and the classes stay exactly as they are. I'd rather not add a local `Utils` with `d` and `c` as aliases. That would keep meaningless names alive and set up a second class that clashes with the library's. Writing my own `findViewById` calls plus casts would also lose the library's error messages, which use the description strings.

The same pattern appears in many other binding classes: `MoviesMapActivity`, `PermissionInfoActivity`, `GuideActivity`, `MyRouteFragment`, `CityNearbyActivity`, `MovieAboutActivity`, `MovieSortActivity`, `SplashActivity` and probably more. They all need the same replacement, or the project stays half-converted. `GuideActivity` assigns the result straight to `goView` rather than through a local `view`, so I'll only rename the call there and leave its structure alone. After that I should search the whole project for any remaining `Utils.d(` or `Utils.c(` call sites. The listener setup, the `locationIconView` and `routeListView` assignments, and the `unbind` methods need no change.

A test should bind `CityMapFragment` against its real layout and check that all ten fields are non-null and of the declared types, for example that `mapView` is a `TextureMapView`. It should also check that clicking `location_icon` and `route_list` calls the matching target methods. A second case should bind against a layout that lacks one of these ids and check that the thrown error message contains the field's description string.